Several parameter names across the codebase are truncated or misspelled, such as `continu`, `adRequst` and `btnobjet`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour. In this file, that is the continuation parameter in `TagEmitCoroutine`.

`TagEmitCoroutine` has two places that take a `Continuation`: the constructor and `create`. Both call that parameter `continu`. The constructor passes it to `super(2, continu)` and stores the fragment and the refreshing flag. `create` builds a new instance from the stored fields and the passed continuation. The name is just a clipped word. Related cleanups in sibling classes fix similar names: `continu` in `handleKindD` through `handleKindH` in the adapter, `adRequst` in the ad providers, and `btnobjet` in the renderer. So I'll rename to `continuation` everywhere as one consistent sweep.

Parameter names in Java don't affect signatures or overriding. The `super` call and the `create` override therefore stay behaviourally identical. I only need to make sure that every use inside each method body is renamed along with the parameter, so nothing still points at the old name. No field has the name `continuation` in this class, so there's no shadowing risk. A test adds little here. The existing build and coroutine paths should simply compile and run unchanged.